When a WeChat login is cancelled, denied or otherwise fails, the app still treats the auth response as if it succeeded. The caller should get a clear failure callback with WeChat's error code and message, so the UI can react properly and not hang or misbehave.

In `onAuthResp`, I look up the pending callback by `resp.state` and remove it from `authCallbacks`. If none is found, I log and return. Otherwise I fall through to the code that handles the login result, which is held through a soft reference. Nothing checks `resp.errCode` first. So a user cancel, an auth denial or any other non-OK response runs down the success path, probably with an empty or useless code.

The fix is to check `resp.errCode` against `BaseResp.ErrCode.ERR_OK` right after I have the callback. On any non-OK code, I call `onFail` with the numeric code and a message built from the code and `resp.errStr`, then return. This needs the `BaseResp` import. The check has to come after the callback is removed from the map, so that failed requests don't leave stale entries behind. Because the reference is soft, `get()` may return null, and then I drop the failure just as the success path drops results. A test should send a response with a cancelled or denied code and check that `onFail` gets that code, that the success path never runs, and that the state entry is cleared.